In CameraDialogClickListener, the parameter named `i` is used for two unrelated things: the constructor's mode value and onClick's button index. The Javadoc even calls the button index "i", which reads as if it were the stored mode. The goal is clear, distinct names, so readers don't confuse the mode with the ignored button.

The constructor currently takes an int `i` and stores it into the field `which`. The onClick override also takes an int `i`, and that one is the dialog button index, which the switch never uses. The switch runs on `this.which` instead: 0 retries startCamera, and any other value sets outputMode to -1, returns RESULT_OK and finishes. Having both parameters named `i` invites someone to think the switch depends on the button pressed, and the Javadoc's "button index i" makes that mix-up worse.

I'll rename the constructor parameter to `which` so it matches the field it fills. That means writing `this.which = which`, where `this.` is needed to tell the field from the parameter. I'll rename the onClick parameter to `button` and drop "i" from the Javadoc. Parameter names aren't part of the signature, so callers and the DialogInterface.OnClickListener contract don't change, and behaviour is identical. Nothing else has to change. A test, if one exists, should still show that which 0 retries startCamera whatever the button index is.